Two tests in the PasswordGeneratorViewModel test class are unreliable. The history-ordering test waits on the history flow until a list of the expected size appears, and that wait can time out or miss the moment the size is reached. The settings-persistence test changes the password length on a freshly built view model before that model has loaded its saved preferences, so the value it writes can be overwritten and the persisted length never reaches 24. Both tests should wait on conditions that reliably become true, so they pass consistently.

The history test collects `history.historyFlow` with `first { list.size == it }` after each `vm.generate()`. That waits on a live collection, and it can time out if the flow does not emit again once the insert lands, or if an intermediate emission is skipped. I'll switch to polling instead: read `history.historyFlow.first()` and `delay(20)` until the size matches. The 10_000 timeout stays. This matches the polling loop already used on `readPreferences()` in the settings test, and it only depends on reading the current value being correct.

The settings test builds `PasswordGeneratorViewModel(repository)` and at once calls `updatePasswordLength(24)`. The view model probably loads stored preferences asynchronously. If that load finishes after the update, it can put back the old length and persist it, so the poll for 24 never succeeds. The fix is to seed the repository first with `updatePreferences(GeneratorSettings(passwordLength = 20))`. Then I build the view model and wait until `passwordLengthFlow` reports 20, which shows the load has finished. Only then do I call `updatePasswordLength(24)`. Using 20 rather than the default makes "loaded" distinguishable from "initial value".

Nothing outside the test has to change. I need imports for `delay` and `GeneratorSettings`, and the existing fully-qualified `kotlinx.coroutines.delay` becomes a plain `delay`. The restored view model still has to show 24, which pins down the round trip through the repository.